The query managers (violation, weather, news) raise their busy flag in two places: in the public query method and again in each worker thread, and the headers say the worker owns it. Busy state should have a single owner, the query method, with docs that match.

In ViolationManager, queryViolationInfo already raises isQuerying before starting the worker; the comment at the top of run() says so. Yet run() sets isQuerying = true again, and the class header says the worker sets the flag. The second write does nothing useful and misleads readers about who guards against overlapping lookups. What matters is that the flag is up before start returns, so a second call refuses at once rather than racing the thread's first line. I'll drop the write in run() and reword the header to say the flag is up while a lookup runs. WeatherManager's two workers and NewsManager's three workers have the same redundant write, so they change together, along with their comments.

Clearing stays where it is. In WeatherManager, sendResult lowers the flag on success and on IOException. For ViolationManager I still need to check that every exit path lowers it. A test should call queryViolationInfo twice in a row and expect the second call to be refused before the worker has run. It should then check that a new query is accepted once the result has been delivered, including after a failed request.